The composable lambda class does not compile against the current state types. In one branch it passes the untyped fields data.c and data.d to ComposeUtils.o, which expects an Integer and a String. In the nested-scroll branch it reads and updates nestedScroll.f, but the scroll position is now exposed under a different member name. Both spots need to build again and keep their current behaviour.

Two branches of ComposeLambda break against the current signatures. In the composable branch, data.c and data.d reach ComposeUtils.o as untyped values, but that call now wants an Integer and a String. I add explicit casts at the call site. I leave the data holder's field types alone, because other users probably depend on them. The casts only hold if those fields really carry an Integer and a String at runtime. I should confirm that where the holder is filled, since a wrong type would now throw ClassCastException rather than fail to compile.

The nested-scroll branch takes the delta as the incoming float minus the last kept position. It passes that through e and i to invoke.d, converts the consumed part back with h and e, and adds only that part to the stored position. That position now lives in the member named value, not f. The fix is a straight rename of both the read and the accumulating write; the arithmetic stays as it is. The comment example still holds: from 10 with a target of 25, a reply of 12 leaves 22, and the next call asks for 3. A test should pin that partial-consumption sequence down. The comments that still say f should be updated to match.